The session-deletion job in the settings view-model code does not compile. The string resources it uses for success messages cannot be resolved, and the marker and error singletons are referenced as plain type names where values are expected. It needs to build again without changing what the job emits.

Today deleteSessionJob emits UiText.BlankText, calls deleteSessionUseCase, and then emits UiText.EmptyText. On success it picks R.string.session_all_deleted_successfully or the single-session message, depending on isDeleteAll. On a NetworkException it emits UiText.ResourceText() for Forbidden or BadRequest, and nothing for anything else. R is never imported, so the resource IDs do not resolve. BlankText, EmptyText and BadRequest are probably types that expose their single value through a static INSTANCE field rather than Kotlin objects. That means naming the type alone is not a value to emit or compare against. I will import ir.quavevex.drive.R and refer to the INSTANCE values.

In the when, Forbidden keeps its `is` type check. BadRequest is an equality branch, so it must compare against the instance itself. Other files in the project, such as a fragment arguments lambda that now calls getArguments(), get similar accessor fixes. A test should pin down the order of emissions: BlankText, then EmptyText, then the message. It should also check that Forbidden and BadRequest both yield ResourceText and that other errors emit nothing.